The keypad control and many other classes type their two-argument callbacks as the opaque `s32` interface, not Kotlin's standard two-argument function type. Callers holding ordinary lambdas can't pass them without adapting, and the types are hard to read. These callbacks, including `onDrag` on `KeypadControls`, should use the standard function type throughout the codebase.

`KeypadControls` stores `onDrag` as an `s32`, takes it that way in its constructor, and reads it into a local of the same type. The composable body passes that local to `composer.changed(onDrag)` along with the offset, `maxX` and `maxY`. Together these decide when the drag handler is rebuilt so drags stay clamped to the current bounds. The callback is never used as anything but an opaque two-argument function, so `Function2` says the same thing in the type everyone already knows.

The change has to be project-wide, not local. Lambdas implementing `s32` such as `PreviewComponentsRestart`, `LambdaInvoker`, `SuspendAction` and `th4` move to `Function2`. So do parameters and fields like `CancelableJobHolder.L`, `ActionHandler3.handle`, `GraphicsLayerState2.drawBlock` and the casts in `HostRowsBuilder` and `PrivinixUiHelpers`. Otherwise values flowing into `onDrag` won't type-check. I'll keep the recomposition keys and clamping behaviour as they are. A test should check that dragging still clamps to maxX and maxY and that the handler is rebuilt when `onDrag` or the bounds change.